In the ruined estate landmark, the collapsed hole on the east side that leads down to the basement cellar cannot be climbed. The shaft and its ladder come out blocked, so players cannot reach the cellar. The shaft should stay open with its ladder from the surface down to the cellar.

Right now the blueprint carves the shaft at x=9, z=5 from y -8 to 0, places a ladder from -7 to -1 facing WEST, and only after that calls cellars(ctx, wood). The old comment already admits the problem: the cellar shares that column, and whatever cellars() places there (its walls, probably its ceiling) is written last and overwrites the shaft and ladder. Rather than keep the cellar's walls clear of column 9,5, which would tie cellars() to this one caller's layout, I'll move the fill and ladder to after cellars(). Then the shaft cut wins no matter what cellars() writes into that column, and the stale comment goes away.

A test should build "ruined_estate" unrotated and check every block in the column at (9, 5), dy -7 through 0 from the surface height, is either the fill block or a ladder. That pins the open shaft against future reordering.